The class that holds case-insensitive header fields also opens the game's external links, and it is hard to work with. Its interface and method names are short, unclear letters rather than the websocket library's handshake-builder API, and it does not store a content body. Every site link is a hard-coded address, so changing hosts means editing each call. The promo banner's link should open from the same place as the other site links. I want readable library names, site addresses read from the shared endpoint configuration, and unchanged key behaviour.

Right now TextMap implements an interface whose name, b_2, and whose method names, b(), b(String), a(String, String) and c(String), are unclear. From their bodies they are the iterate, get, put and has operations of a handshake field map. The link helpers call Gdx.f.a with literal site addresses. The sibling socket and HTTP classes are moving to the readable org.java_websocket and libGDX names, such as WebSocketClient, Draft_6455 and Gdx.app.log. So this class has to follow: it implements HandshakeBuilder, and its methods become iterateHttpFields, getFieldValue, put and hasFieldValue. The link helpers then call Gdx.net.openURI.

HandshakeBuilder also expects getContent and setContent. I will add a plain byte[] field with a trivial getter and setter. Nothing here reads it, so keeping whatever is set is enough.

For the links, I will build the addresses from Endpoints.get with keys such as "web.site" and "web.pc". GameSocket is switching to read its Origin header the same way, so the hosts live in one place. Each site path is appended to the base, so the "web.site" value probably needs to end in a slash; I need to check that in the config. The store links for Google Play and the App Store stay literal because they are not our hosts. The promo link is needed because PromoClickRunnable is switching to call TextMap.openPromo, and it should share the same base.

The key behaviour must stay as it is. The TreeMap still uses String.CASE_INSENSITIVE_ORDER, so a later put with different casing replaces the earlier entry. getFieldValue still returns "" for a missing key, and hasFieldValue is how a caller tells that apart from a stored "". The iterator is still an unmodifiable view of the keys. The locale check in openRecoveryPage stays an exact "ru" match, so "ru_RU" still gets the default page. I also have to check that every caller of the old short method names moves to the new ones.

Tests should pin down these points:
- put("Key", …) followed by put("key", …) leaves one entry with the second value.
- A missing key returns "" and hasFieldValue returns false for it.
- Removing through the iterator throws.
- getContent returns exactly the array passed to setContent.
- With a stubbed Gdx.net and Endpoints, each opener requests the configured base plus its expected path.
- The recovery page choice follows the "ru" versus "ru_RU" rule.